In the stock search list, a row that once showed a closed-market item keeps that look when it is scrolled and reused for an item whose market is open. The short code stays light gray and the status dot stays the closed one, so open markets such as coins look closed. Each row should always show its own item's market state. Open items should get the open dot and the normal code colour that the row layout gives them.

Today onBindViewHolder in StockSearchListAdapter only acts when getIsMarketOpen() is 0. It sets the closed-market dot drawable as the status view's background and turns stockShortNameTV light gray. There is no branch for the open case, so the row keeps whatever it had. A freshly inflated row looks right because the layout supplies the defaults. A recycled holder keeps the closed styling from its last item, though. The fix is an else branch that restores both properties. I load the dot_for_market_open drawable once in the constructor, the same way the closed one and colorLightGray are cached. The text colour should be the one the row layout uses, which I take to be the theme's mainColor attribute. I resolve it through the context's theme with TypedValue rather than hard-coding a colour resource, so the colour follows the theme. The adapter's context therefore has to carry the app theme. That is probably true for activity contexts, but it still needs a check.

A test should bind one holder first to a closed-market stock and then to an open item, for example a bitcoin coin. It should then check that the short name is BTC, that the text colour matches the themed value (darkBlue under AppTheme), and that the background was created from dot_for_market_open. Other adapters have the same kind of reuse leftovers: missing Picasso clears and a stale chart or tint. Those are handled alongside this.